The domain-resolution code in ServerDomainManager keeps the server-returned URL prefix in a one-letter variable, `d`, so the base-URL logic is hard to follow. Give it a name that says what it holds, and leave the resulting URL exactly as it is today.

Right now the callback reads `respond.getB()` into `d`. If it is empty, it picks a fixed gateway or h5 host based on `type`. Otherwise it builds `d + "/"`, logs the result and passes it to `CommonUtil.setBaseUrl`. The comment already calls this value a prefix, so `prefix` is the obvious name. Renaming the local keeps the behaviour identical. The same cleanup is going through neighbouring classes, where callback parameters and locals get meaningful names, so this one fits that pass. I'm leaving `respond.getB()` alone because that accessor probably belongs to a response bean other code depends on, and renaming it would spread much wider.

Nothing else needs to change, since the variable is local. A quick test should check three things: an empty or null prefix with type 0 gives the gateway host, any other type gives the h5 host, and "abc" becomes "abc/".